The side menu's actions don't all work: the drawer calls a `launch` entry point on the share handler that doesn't exist. Sharing also always starts from the application context, even while an activity is showing. Drawer items should start their intents correctly.

Today ShareHandler.share starts every intent from its stored context. Its doc comment calls that the application context and says callers add FLAG_ACTIVITY_NEW_TASK. The drawer's click handler probably invokes the handler under the name `launch`, which it doesn't have, so the menu's share action can't reach it. I'll add a `launch(intent)` that just forwards to `share`. That beats renaming `share`, which other screens likely still call. I'll also add a nullable `activityRef` holding a WeakReference<Activity>. When it still resolves, `share` starts from that activity; otherwise it falls back to the context. The weak reference keeps the handler from holding on to a finished activity. Whoever sets activityRef, probably MainActivity, still needs a look.

A test should drive the drawer through MainActivity's TrackerViewModel and check the intents each item starts. Rate us should open the market URI, and more applications the developer page. Share with friends should produce a chooser with the expected subject and text, and contact us a mailto intent. Premium should start FullscreenActivity from the activity. Show intro should reset the INTRO_SHOWN preference.